The About screen's source does not build. In two places it refers to the host service through the name `ModuleServiceUtil$HostService`, both when opening an in-app web page and when building the version line, and the import uses that same name. Java source does not resolve a nested type written that way. The screen should refer to the host service through its proper source name, so that the module compiles again. Opening web pages from About and the "V… build … : …" version text should keep working exactly as before.

Right now `AboutActivity` imports `com.zentezo.hy.basic.router.ModuleServiceUtil$HostService` and reads `ModuleServiceUtil$HostService.service` in two places. `openWebView` uses it to get the intent from `getWebViewActivityIntent(this, url, title)`, and the view setup uses it for `getGitCommitSha()` in the version string. As I understand it, `HostService` is a nested type inside `ModuleServiceUtil`. In source, a nested type is reached with a dot, and the `$` form is only its binary name. Unless a top-level class is literally named that way, and I expect none is, the import and both uses fail to resolve.

The fix is to import the outer `ModuleServiceUtil` and write `ModuleServiceUtil.HostService.service` at each call site. I could instead import the nested type directly as `ModuleServiceUtil.HostService` and shorten the calls to `HostService.service`. I prefer keeping the outer class in the expression. It stays readable and shows where the service lives, and a bare `HostService` might also clash with another type of that name elsewhere in the module. The calls themselves, their arguments and the format string "V%s build %s : %s" stay untouched, so behaviour should not change.

I should search the rest of this file, and probably the module, for any other `$` references of the same kind, because one leftover would still break the build. I also need to confirm that `service` really is a static member reachable on the nested type. For checking, the module compiling is the main signal. A small test could assert that the version text still follows the "V… build … : …" pattern with the commit sha at the end, and that `openWebView` starts an activity with the intent the host service returns.